Adding a saved place from the saved places screen does not work end to end. The address picked on the address search screen never reaches the edit place screen, so a user cannot search for a place, name it, save it, and then see it in the main screen's carousel. Picking a place should open the edit screen for that address, so that saving it makes it show up as a card on the main screen.

In ValueAdapter, case 2 reads the result of a pick off an OptionsScreen's `result` field and wraps it with Nullables.wrap. The place route then receives an api.model.Place and digs through `location.details`, expecting a PlaceInfo.Location. The screen that actually hosts the search is probably app.customer.SelectAddressFlow, which holds the chosen address in `selectedAddress`. So case 2 is reading from the wrong source. Case 2 should cast to SelectAddressFlow and keep the Nullables.wrap. The OptionsScreen import then goes away. PlacesHandler and PlaceRouteFactory change to take a PaymentState and build a PlaceInfo.Location from its `address`. A null address still opens the edit screen with saving off. Whether OptionsScreen needs case 2 anywhere else still needs a look.

For the test, I want to drive the real flow rather than write to the PlaceStore directly. The steps are to open CustomerFavouritePlaces, tap add, type "mall", pick the first hint, name the place "Mall" and save. The test then checks that the edit and places screens finish and that the carousel reads Home, Work, Mall.